In the blame command, the freshly created annotate window is held in a local variable named `state`. That name suggests a state object, not a view, which misleads anyone reading the code. The local should get a name that says it is the annotate view, and behavior must stay exactly the same.

Inside the `GuiToolkit.asyncExec` callback, the blame command builds an `AnnotateView` from the session's accelerators, the app and the request's encoding. It makes the view visible and returns early if the request has no file name. Otherwise it calls `openAtCommit` with the absolute file, the commit and the line number. The local holding this view is called `state`, and that is the only problem: the code works, but the name misdescribes the object. A reader could easily think a separate state holder is involved.

I'll rename the local to `view`, which matches its type. The name is confined to the lambda, so no other code needs to change. The visibility call, the early return on a null file name and the `openAtCommit` arguments all stay as they are. With no behavior change, no new test is needed. Existing blame tests, if there are any, should still pass as they are.